The HTTP connection class is hard to read because its local variables have vague or misleading names. The read loops store each chunk count in "firstread", although it holds every read, not only the first. The download method names its file output stream "baos", as if it were a byte array. The response handler keeps the decoded body in "temp", and the progress helpers call the percentage "p". I want these locals given clear names so that readers can follow the code. Behaviour, logging, callbacks and the data sent to Lua must stay exactly as they are.

Right now readResponse reads the stream into a ByteArrayOutputStream in 1024-byte chunks. It keeps the count from each is.read in a variable called firstread and stops at end of stream or when timedOut is set. The download path does the same thing into a BufferedOutputStream over a temporary file, using a 100 KB buffer, and adds each count to totalRead. When the download has not timed out, it renames the temporary file to localPath through a File named rFile. The response dispatcher keeps either the AES-decrypted JSON or the UTF-8 text in temp. notifyProgress and notifyProgressByCount compute a final float p and capture it in an anonymous Runnable that calls jniCallLuaProgressCallback on the GL thread.

The problem is that the names don't match what the variables hold. firstread is the size of every chunk, not the first one. In the download method, baos is a buffered file stream, and it shares a name with the real ByteArrayOutputStream in readResponse, which invites confusion between the two. rFile, temp and p say nothing about their role. I'm renaming them to bytesRead, fileOut, targetFile, body and progressPercent. This is a naming cleanup only. Nearby classes are getting similar treatment, such as the gunzip helper in NetTools, the unzip code in DataTools and the meminfo reader in DeviceInfo.

I'm keeping the structure exactly as it is. I could pull the two read loops into one shared helper, since they differ only in buffer size, destination and progress style, or merge the two progress methods, because they compute the percentage the same way. Either refactor would touch behaviour such as buffer sizes, what data goes to the callback and when streams close, and it would make the review harder. A pure rename can be checked at a glance.

Some details must survive the rename. progressPercent has to stay final, because the anonymous Runnable captures it. The percentage calculation keeps the widening to long before multiplying by 100 and the int cast that drops the fraction. A total of zero or less still gives 0. The log format string still uses %f on the same value. In the download method, fileOut must still be closed in the finally block along with is. The rename to localPath still happens only when timedOut is false. In the JSON branch, an empty decrypted body still reports the "maybe AES Decryption Error" message and does not call notifyJson. The UTF-8 fallback to the platform charset stays.

None of the new names may clash with a field or another local. bytesRead already sits next to totalRead in the download method, and body and targetFile are only used inside their own scopes. I still need to check the rest of the class for a field named body or fileOut that a local would hide. Beyond that, nothing outside these methods refers to the renamed locals, so no caller needs to change.

For tests, the behaviour should be pinned down before and after the rename. A body smaller than 1024 bytes and one spread over several reads should both reach the callback unchanged. With a known total, the progress values should be integral percentages, for example 50000 of 200000 giving 25. A total of zero should report 0. A file download should end with the file at localPath and progress reported by count. An empty decrypted JSON body should route to the error callback, and text content should reach notifyText decoded as UTF-8.